The save-and-publish screen for a local recording no longer builds. The shared code it relies on has been reworked: utility classes, the recording repository, the player controller, the lyric downloader, the API client, the publish and delete events, and the recording model's getters. The screen still calls the old names and signatures. It should compile against the current APIs and keep its behaviour: playback, seeking, lyric loading, cover capture, saving edits, deleting, publishing with progress feedback, and analytics logging. Until it does, users cannot review or publish recordings they saved locally.

Right now this activity uses the old API surface everywhere. It gets the camera file URI from FileUtils. It reads and writes the recording through getRecording and updateRecording on RecordingRepository. It drives PlayerController with play, a no-argument stop, updatePosition, onSeekStart and onSeekEnd, and seekToPercent. It asks the lyric downloader isDownloading. It fetches song data with getSongInfo and formats the playback time with CommonUtils.formatTime. It listens for PublishStateEvent and posts a bare RecordingDeletedEvent. None of that matches what the rest of the project now offers, so the work is mostly a faithful port and not a redesign.

I could add compatibility shims under the old names in the shared classes, but that leaves two vocabularies in play. Other screens, such as the recording activity and settings, are already being moved to the new names. So I change the call sites here. Most of the renames map one to one. Play becomes playCurrent, the seek hooks become startSeek and stopSeek, and seekToPercent becomes seekToProgress with the same arguments, including the pre-Lollipop rule that turns a release at 100 into 99. The repository calls become findRecordingById and saveRecording, and the API call becomes getSongDetail. The listener overrides for lyric results now have to be onSuccess3 and onError5 to match the interface. The names are odd, but @Override will catch any mismatch.

A few mappings are not pure renames, and I want to be careful with them. Stop now takes a reason. Both the delete path and the publish path are user actions, so I pass StopReason.USER_STOP. The delete event now carries the record id, so I post it with recordId, which lets listeners act on the specific recording. The publish-state event is replaced by the recording-creation event. I need to update the subscription, the onEventReceived parameter and the lastEvent field together, and I still need to confirm that isSuccess keeps the same meaning on the new type. The lyric check moves from isDownloading to isCurrentSong. The comment says a running download for the same song is left alone, but isCurrentSong might also be true after that download has finished. Then downloadLyric would skip both the cancel and a fresh download, and I need to check how the downloader defines it. In updateProgress, updatePosition becomes getPlayedTime with its result discarded. I should verify that it still refreshes the position before getCurrentPosition is read, or the time label could lag.

The recording model's getters changed types. getRecordingMode no longer yields what the analytics methods expect, so I wrap it in String.valueOf. getEarphoneState, getMicType, getStartTime and getEndTime probably return primitives now, so their intValue and longValue unboxing calls go away. getDuration still needs longValue. If any of those still return nullable boxed values, automatic unboxing could throw. The surrounding try/catch would swallow that, but the analytics entry would be lost.

Beyond this file, the event classes, the controller's StopReason and the renamed listener methods have to exist as I call them. Those are being done alongside this change, and I only need to keep the call sites consistent with them.

Tests should pin down a few things. Deleting posts a delete event carrying the recordId and then finishes the activity, even when the delete throws. Publish and delete both stop playback with USER_STOP. A success event reaches the fragment once publishRecord exists, and a failure event removes it. Releasing the seek bar at 100 below Lollipop seeks to 99. downloadLyric does not restart a download that is already running for the same song.